The view model behind the "evme ria" stock-alarm screen is written against names that don't match the libraries the app uses. It calls a one-letter `l` method on its LiveData fields, treats API replies as an unclear type `p`, logs through a `logging.Logger` helper, and takes `VariantType` from a `model` package instead of the store model package beside `VariantTypeItem`. It should use the standard LiveData, Gson and Timber APIs and the app's own `VariantType`, like the support-ticket view models. Behaviour, ordering and log levels must stay the same, so the class reads clearly and builds against the real dependencies.

Today `EvmeRiaViewModel` updates every MutableLiveData through a method called `l`: `setCloseDialog`, `showSnackbar`, `selectVariantType`, and the two success callbacks that fill `evmeRiaList` and `saveStockListResponse`. Those callbacks cast their argument to a type named `p` and wrap it in an `ApiResult` with `ResultStatus.SUCCESS`. The error callbacks log the throwable's localized message through `Logger.INSTANCE.logError` or `Logger.INSTANCE.log`. `VariantType` is imported from a bare `model` package, while `VariantTypeItem` and `ResultStatus` come from `app.store.model`.

None of these names are clear, and they don't match the APIs the project depends on. `SupportTicketViewModel` is being moved to `setValue`, `JsonElement`, Timber and the `kotlin` runtime classes at the same time, and the new support-request view models are written that way from the start. This class should match them. Otherwise it is the odd one out and probably won't compile once the unclear packages are gone.

For the LiveData writes I'm using `setValue` rather than `postValue`. The other view models use `setValue` in the same kind of callbacks, and keeping the writes synchronous preserves the existing ordering. That ordering matters in `EvmeRiaListSuccessCallback`. The comment says the result is published before the Gson parse runs, so a parse failure leaves `evmeRiaList` updated but the Application list stale. The same applies to `SaveStockSuccessCallback`: it publishes and then calls `loadEvmeRiaList()`. `setValue` needs the main thread, so I still need to confirm that `ReactiveBase.subscribeSafely` delivers callbacks there. The other view models rely on the same thing.

The callback argument becomes a Gson `JsonElement`. That fits the parse step, which feeds `apiResponse.toString()` into `Gson`. `JsonElement.toString()` produces JSON text, which is what the comment there requires. For logging I'm keeping the levels as they are: `Logger.INSTANCE.log` becomes `Timber.d` and `logError` becomes `Timber.e`. The success message text stays unchanged. One edge case is that `getLocalizedMessage()` can be null. I should check how `Timber.e(String)` and `Timber.d(String)` handle a null message, though the current code passes it along the same way.

Switching `VariantType` to `app.store.model.VariantType` changes the parameter type of the public `selectVariantType`. So I have to check two things. First, that `VariantTypeItem`'s constructor accepts that type. Second, that every caller, probably the fragment or adapter that lists variant types, imports the same class. Any other code that reads `ApiResult`'s payload as the old `p` type also needs to move to `JsonElement`, which probably means the `ApiResult` model itself.

A test should check several behaviours. `setCloseDialog`, `showSnackbar` and `selectVariantType` each emit a new value on every call, including repeated snackbar ids, as the comment describes. The list success callback publishes a SUCCESS `ApiResult` carrying the exact `JsonElement` before it parses. The save callback publishes and then triggers a reload. The error callbacks return `Unit.INSTANCE` without touching any LiveData.